The change-car screen's view model no longer builds against the current cars and LiveData helper APIs: the car type it imports is not available under that name, `zipWith` has to be called on a LiveData source, and the car list cannot hold the "add new" entry. It needs to compile again with unchanged behaviour.

`ChangeCarViewModel` imports `cars.Car2`, which the cars package probably no longer exposes under that name; the type is `cars.Car`. Importing it as `Car2` keeps every existing use in this file valid without renaming them. `canRemove` calls `zipWith` as a free function with two sources, but it now needs to be called on the first source, as `OptionsEditViewModel` does with `emptyListForError.zipWith(loading)`. So I call it on `cars.map { it.size <= 1 }` and keep the same lambda: removal is allowed only when loading is not true and the list has more than one item.

The list mapping has a separate bug. `toMutableList()` infers `MutableList<CarListItem.CarItem>`, so adding `CarListItem.AddNewItem` does not type-check. Giving `CarListItem` as the type argument fixes it.

A test should check that one car plus the add item allows removal, a single car with a blank add link does not, and loading always blocks removal.